The horizontal order book view on the stock detail screen has fallen out of step with the shared stock-detail contracts it implements, while the sibling horizontal views (the params header and the option order book) are being moved onto them. It still resolves its configure service through the old locator path, reports price taps, warrant updates and reloads under names the shared contracts no longer use, and reads the old event accessor. It also feeds a different price into one status slot than the option order book now does. It should build again and behave like its siblings, so a price tap, warrant refresh or depth change reaches the screen the same way everywhere.

Right now the view takes its MarketConfigureService from ServiceLocator.INSTANCE.market().configureService() and reloads through refreshOrderBook(counterId). It overrides onWarrantDetailChanged, sends a tapped price to stockDetailInterface.onOrderBookPriceClick, and sets upgradeLevel from event.getLevel() in the depth-change handler. The sibling horizontal views are moving to ServiceLocator.instance.configureService(), a loadData(counterId) entry point, onWarrantDetail, and onQuickDeal for price taps. Since refreshOrderBook and onWarrantDetailChanged carry @Override, this view stops compiling once the base type and interfaces use the new names. The real cause is that this one view was left on the old vocabulary.

I'll keep the behaviour and move the view onto the new names: reload through loadData, both from the warrant callback and from the stock-detail update, forward taps with onQuickDeal(item.getPrice(), this), and use the new locator path. I could add thin bridging methods under the old names instead, but that keeps two names for one thing. The @Override checks are what let me catch a mismatch, so I rename outright. The null guards stay as they are: the tap handler still returns early when the item or its price is empty, and loadData still returns when the provider or the interface is missing.

Two spots need more than a rename. The fourth argument to StockMarketUtils.pickByStatus changes from getAhLast() to getOvernightPrevClose(). That matches the option order book, which now passes getOvernightPrevClose() in the same slot. It changes which price shows for whichever status maps to that slot, so I need to confirm in pickByStatus which status that is. The depth-change handler will read event.getKlineType() into upgradeLevel. The name is unclear for a depth level, so I'll check that it returns the same value the visibility override compares against. The assignment stays before updateVisibility so the override sees the new level.

Tests should cover these. A tap on a row with an empty price must not call the interface, and a tap on a valid price must call onQuickDeal with that price and this view. A warrant detail callback must trigger a reload for the current counter id. The depth-change event must set upgradeLevel before updateVisibility runs. The reference price should match pickByStatus for the status that uses the overnight previous close.